The one-time popup logic in PopupAdProvider does its readiness check and show through the global PopupAdProvider.INSTANCE, not the object the method runs on. If the provider is ever used as anything but that singleton, the wrong instance is checked and shown. The logic should act on its own instance.

Right now the once-show path checks readiness through PopupAdProvider.INSTANCE before calling showAd on it. It does this both on the immediate attempt and inside the delayed timer callback, where it uses a local called provider2. Meanwhile isOnceShowed and cancelLoopOnceShow() act on the current object. So the state bookkeeping and the actual ad can belong to different instances whenever `this` is not INSTANCE. Even when they are the same object, the indirection is confusing and hides that coupling.

I'll call isReady() and showAd(activity) directly on this in both places and drop the locals. The ordering stays as it is: in the timer, cancel before show, and mark isOnceShowed after showAd whatever it returns. The inner callback is probably an anonymous class or lambda, so the unqualified calls still resolve to the enclosing provider, and I should check nothing there shadows isReady or showAd. A test should create a provider that is not INSTANCE and assert that its own readiness gates the show, on both the immediate path and the delayed path.